In the main process, DBWriterImpl needs to store records that the user isn't online to receive (NotRecvDynamic) in the main process's own database. Today UserDynamicTable can only be built without a database, so the main-process writer can't use it. Chat messages and conversation records have the same problem.

UserDynamicTable has one constructor. It passes the table name, the NotRecvDynamic class and the "userId TEXT" column straight to SocialTable. There is nowhere to hand it a database, so every instance works on whatever SocialTable uses when it gets no database. DBWriterImpl is moving insertNotRecvDynamicAsync over to create the table lazily with getDB(), so the table has to accept an SQLiteDatabase.

I'll add a constructor that takes an SQLiteDatabase and forwards it to SocialTable's database-taking super constructor. The no-argument constructor will delegate with this(null), so existing social-process callers keep exactly the same name and column definition, and the schema is declared in one place. ChatStateTable, ChatMessageTable and OtherUserInfoTable get the same two-constructor shape, so all the tables follow one pattern. queryNotRecvDynamic and insertNotRecvDynamic don't change. A test should check that a table built on a given database writes a NotRecvDynamic and reads it back by userId from that database. It should also check that the no-argument path still behaves as it does today.